Two bugs in the company API layer show up together. If two requests are built through getLjrService before either is sent, both go out with the parameters of whichever was built last. The invite-image calls for different QR code URLs then come back identical. Separately, when the server answers with an error code that is not in the handled list but does include a message (for example code 8, "系统维护中"), the caller's onError never fires, so the user sees nothing. Each request should carry its own parameters, and such errors should reach onError with their code and message.

Today getLjrService calls initOkHttpClient with the request type and parameter map, but it builds the Retrofit instance only once, when retrofit is null. After that it keeps the OkHttp client from the first call. The CustomHeaderInterceptor constructor does not keep its arguments. It writes them into BaseApi's own map and requestType fields. So the interceptor that actually runs reads whatever the most recent getLjrService call stored there, and only when the request is sent. That works when each request is built and executed immediately. If two requests are built first and executed afterwards, both read the second request's map, and both get the same parameters and signature.

There are two possible fixes. One is to keep the shared fields and force callers to build and send one request at a time, which is fragile. The other is to let each interceptor hold its own data, and I prefer that. I'll give CustomHeaderInterceptor final requestType and map fields set in the constructor. Keeping the cached Retrofit instance would then defeat this, because it holds the first client and therefore the first interceptor's values. So getLjrService needs to build a new Retrofit on every call, using the freshly built okHttpClient. That costs a Retrofit build per call, which seems acceptable next to correct signing. The outer BaseApi map and requestType fields may still be read elsewhere, so I should check whether anything else depends on them before leaving them unused.

The second bug is in LjrCallBack.onResponse. In the fallback branch for codes outside the explicit list (which includes 9999 and 6), the condition is inverted. It calls onError only when the message is empty, and stays silent when there is a message to show. Negating the check sends code 8 with "系统维护中" to onError. Codes with an empty message now stop reaching onError from this branch, which matches the intent of "display the message if there is one". I'll still keep an eye on callers that relied on the old behaviour.

For tests, I want one that logs in and builds two inviteImage calls through getLjrService with different qrCodeUrl values. It then executes both and asserts the returned data differ. This only works if the test server's response depends on the parameters, which I should confirm. A second test drives an anonymous LjrCallBack directly with Response.success holding a StringModule whose code is 8 and which has a message. It asserts that onError receives "8 系统维护中" and that onSuccess and onFailure fail if they are called.